The paging code in DevCustomServiceChargeRecordFragment and many similar list screens switches the status layout through calls named `t()` and `w()`. Nobody can tell from these names which state gets shown. The calls should read as what they do, show the empty state or show the content, and the on-screen behaviour should stay exactly as it is.

In this fragment's load-result handling, a non-empty page removes `emptyFooterView`, calls `statusLayoutManager.w()` to reveal the list, sets `nextPage` to -1, and then replaces or appends rows depending on `pageNum`. An empty page calls `statusLayoutManager.t()` when `nextPage == 1`. Otherwise it removes and re-adds the no-data footer. The logic is fine, but `t()` and `w()` say nothing, so a reader has to infer from context that one means "empty" and the other means "success". I'm switching to `showEmptyLayout()` and `showSuccessLayout()` on the status layout manager, which say what they do.

This is not a change local to this file. The same pattern appears in ProfitStatisDaysFragment, DataOptFragment, NoticeFragment, ActivateQueryAct, TransactionQueryAct and others, so every caller moves to the readable names together. Any callers I haven't reached will need a check. The footer handling and page bookkeeping stay untouched. A test should check that an empty first page shows the empty layout, a non-empty page shows content, and an empty later page adds exactly one footer.